InsetsModifier still refers to an InsetsValue type for its state and its getter. The rest of the codebase, including the ViewHost interface and the animation callback bridge, works with InsetsValues. The modifier should use the same insets type so that it compiles and interoperates cleanly with its callers.

Right now InsetsModifier seeds its insets state holder with InsetsValue.EMPTY. getInsets casts the stored value to InsetsValue, and the update path stores whatever insetsSnapshot.state.getInsets returns into an InsetsValue local. Elsewhere, ViewHost.getInsets now returns InsetsValues, and the animation bridge casts bounds to InsetsValues. InsetsValues is the immutable four-sided holder compared by all four sides. Keeping the old name here leaves the modifier out of step with its collaborators. It also probably fails to compile, or fails a cast at runtime, once values from the snapshot are InsetsValues. I switch to InsetsValues throughout: the initial value, the getter's return type and cast, and the local in the update.

For the initial value, InsetsValues needs an EMPTY constant of all zeros, representing what the holder reads before its first matching update. I don't want an ad hoc new InsetsValues(0, 0, 0, 0) inline. The flag filtering logic stays as it is: filter 0 or any overlapping bit updates both insets and visibility. I still need to check that the snapshot state's getInsets returns InsetsValues. A test should pin down that getInsets equals InsetsValues.EMPTY before any update, and equals the snapshot's insets after a matching update. It should also check that a non-overlapping filter leaves the insets unchanged.